The circle message list misbehaves when the server or network lets it down. A reply whose result is not "200" is still parsed as if it held rooms. A reply without a pager object crashes the total count. A failure that comes back as a JSON error body leaves the pull-to-refresh spinner and the loading dialog stuck. The EventBus subscription also outlives the fragment's view. The list should show the server's message on a rejected reply, stop loading cleanly on any failure, and subscribe and unsubscribe once per view.

Right now the success handler in CircleMessageFragment stops load-more and refresh, then parses rooms straight away without looking at "result". An error reply therefore either wipes conversationList (when clear is set) or appends whatever the resolver makes of it. The next step calls optJSONObject("pager").optInt("total"), which throws a NullPointerException when the pager is absent. On the failure side only the String-body onFailure is overridden. The async-http handler probably routes JSON error bodies to the JSONObject overload instead, and that overload never stops the list or cancels loadingDialog.

My plan is to check result right after stopping the list. If it is not "200", I show the server's msg with T.showShort and return, so conversationList stays as it was. I treat a missing pager as a total of 0, which switches load-more off instead of crashing. I also override the JSONObject onFailure with the same cleanup as the String one. The adapters get the same overload and result checks so all circle screens behave alike.

For EventBus, registration happens in onCreateView, yet unregistering happens in onDestroy. If the fragment is kept on the back stack, its view is recreated while it is still registered, and registering an already-registered subscriber probably throws. Moving the unregister into onDestroyView pairs it with the registration, so each new view registers again. Tests should pin down four things: a non-"200" reply leaves the list untouched and shows msg; a reply with no pager turns load-more off; a JSON-body failure clears the spinner and dialog; and recreating the view does not hit a double registration.